The share handlers in TurntableWebViewActivity and several other activities compare `msg.what` against bare numbers (911, 912, 913, 914, 915) to decide whether to share to WeChat, QQ, Sina Weibo, WeChat Moments or QQ Zone. Nothing ties these numbers to the share popup that sends them. A reader can't tell which platform each branch handles, and any change to the codes would quietly break sharing. The handlers should refer to named, shared codes from one source, with no change in behaviour.

The handler in TurntableWebViewActivity has one `if` block per platform, keyed on bare numbers: 914 for Moments, 912 for QQ, 911 for WeChat, 915 for QQ Zone and 913 for Weibo. Only the Chinese comments say which is which. The same numbers appear in ThemeActivitiesWebViewActivity, BargainMall_GoodsDetailSubActivity and VirtualMall_GoodsDetailActivity. The two goods-detail activities also use 9001 for product submission. The popup that posts these messages is SharePopuWindow, so its platform codes belong there as public constants: `WeChat`, `QQ`, `Sina`, `CircleOfFriends` and `QQ_zone`. The product code goes on ShopPopWindow as `SUBMIT_PRODUCT`. Each receiver then references those constants instead of repeating the literals. I am keeping the existing chain of independent `if` checks rather than turning it into a `switch`, so that the branches stay exactly as they are.

The constants must hold exactly 911 to 915 and 9001, and SharePopuWindow must send them rather than its own literals. Otherwise a share tap would stop matching any branch. Where an activity does not import SharePopuWindow yet, it needs the import; VirtualMall_GoodsDetailActivity is one such case. Other activities probably still use the literals and are worth a search. A test should check that each constant keeps its old value and that a message carrying each code reaches the matching SHARE_MEDIA platform.